When an account API call fails and its session has gone invalid, the call gets a new session and tries again. If the new session also fails, it keeps retrying with no limit, so a server that keeps rejecting sessions leaves the call looping instead of failing. It should retry at most once and then report the error. Separately, avatar and cover uploads still go to http addresses and should use https.

Today `callMethod` reuses the stored `TubaSession`. If that session is missing or invalid, it first builds a new one and updates it, and returns early if the update fails. After that it downloads. On a failed download it checks `tubaSession.isValid()` and calls `callMethod()` again whenever the session is now invalid. The retry starts by building yet another session. So if a fresh session is also invalidated by the download, the call recurses with no bound. The retry only makes sense when an older, stored session expired during the download. A session this very call just created failing the same way points to a real problem that another attempt will not fix. I track that with a local `renewed` flag. It is set only after a newly built session updates successfully, and the retry condition becomes "invalid and not renewed". The code falls back to the existing else branch, which probably reports the failure to the listener. I prefer this to a retry counter passed through the call, because `callMethod` takes no arguments and "was this session just made" says exactly what matters. The playback code's playlist download and song lookup follow the same recursive pattern, so they get the same guard.

While I'm in this file, the avatar and cover upload addresses move from http to https, and the paths stay the same. Tests should pin down several cases. A stale stored session that is invalidated during the download gets exactly one retry. A freshly created session that is invalidated produces no retry and reports failure. A failed session update still returns early without downloading.